When a user submits content from a URL, the thumbnail save request carries a hard-coded "content" tag. It should use the same element identifier the rest of this submission flow uses. That way the saved file is associated consistently and the tag cannot drift from the shared value.

When the submission has a source, the runnable starts a UtilJsonAsyncTask for "saveUserFileFromUrl". It passes four arguments: the thumbnail URL derived from the source via ThumbnailUtils.getThumbnailFormUrl, a literal "content" tag, the original source and the saved id. Otherwise it calls onComplete(false, JSON_IMAGE). The literal tag duplicates a value the class probably already has as ELEMENT_ID. If the two ever differ, the file gets saved under a tag the rest of the flow does not expect.

I'll replace the literal with ELEMENT_ID and keep the argument order, which the comment above pins, exactly as it is. I still need to check that ELEMENT_ID is visible in this class and that its value is what the server endpoint expects. If it isn't "content", this changes behaviour, not just style. The comment describing the second argument as the "content" tag may need rewording. A test should capture the arguments passed to execute and assert that the second equals ELEMENT_ID while the other three are unchanged.